The test helper that returns the most recently shown dialog returns any dialog that is still showing, including one left open by an earlier activity. Tests that move between activities can then check or click the wrong dialog. It should only return dialogs belonging to the current activity.

Right now `dialog()` is static. It walks `ShadowDialog.getShownDialogs()` and keeps the last one whose `isShowing()` is true, without checking who owns it. If a previous activity still has a dialog up, or never dismissed one, that dialog can come back instead of the one on the current screen. The base class holds an `activity` field, so I'll make the method non-static and compare each dialog's owner against it. A dialog's `getContext()` is usually a `ContextThemeWrapper` around the activity, not the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or a context that is not a wrapper, then compare by identity.

Dropping `static` means any static callers, or calls made in a static context, probably need a look. Both `Context` and `ContextWrapper` must be imported. If the unwrap never reaches an activity, the dialog is skipped, and the method returns null when the current activity has no showing dialog. A test should open a dialog in one activity, move to another that shows its own dialog, and assert that `dialog()` returns the second one.